In performSelectItem of JHBaseTabActivity, the two fragment tags are held in locals named tag1 and tag2. Those names do not say which one belongs to the fragment being hidden and which to the one being shown. That makes the tab-switching logic harder to read, and it is easy to pass the wrong tag to findFragmentByTag or add. Please give them names that state their role. The behavior must stay exactly as it is.

Right now performSelectItem builds one tag from hideItem and another from showItem, both through FragmentUtil.makeFragmentTag, and stores them as tag1 and tag2. The first is used only in the else branch, to look up the fragment to hide when isHideAll is false. The second is used to find an existing fragment to show. If none exists, it is also used as the tag when adding the fragment that makeFragment returns. The numbers say nothing about purpose. A reader has to trace each assignment back to see which item it came from. Mixing them up would go unnoticed, because both are plain Strings.

I am renaming them hideTag and showTag to match the hideFragment and showFragment variables they go with. The other option is inlining the makeFragmentTag calls. That doesn't fit, because showTag is used twice, once for the lookup and once for the add. Those two uses must stay identical so the next switch finds the same fragment by tag. One local used in both places keeps that link explicit.

Nothing else changes: the isHideAll loop, the null checks, the mCurrentFragment assignment, setSelectImage and the transaction handling stay as they are. The locals are method-scoped, so no other code refers to them. No new test is needed beyond whatever already covers tab switching. The one thing worth confirming is that a fragment added under showTag is found again by the same tag on the next selection.